VirtualClassesProgramDetailsPresenter cannot be constructed by Dagger today, because its constructor is not injectable. The screen's presenter should be obtainable from the dependency graph at its screen scope, like the other classes being moved to constructor injection, without hand-written factory code.

Right now VirtualClassesProgramDetailsPresenter carries @ScreenScope but has a plain Kotlin primary constructor. Dagger ignores the scope until it can build the class itself, so some module probably instantiates the presenter by hand with the navigation, the VirtualClassesProgramDetailsArguments, the detailsAdapter and the rest. I am marking the constructor with javax.inject.Inject and importing it. That lets Dagger supply each parameter and honour the scope. It also matches what is happening across the project: use cases and reducers are getting injectable constructors, workers are gaining a javax.inject.Inject import, and some Kotlin fields are moving to @set:Inject.

Every constructor parameter now needs a binding. That includes the arguments object and the navigation interface, which probably come from the screen's component or module. Any existing @Provides method for the presenter still needs a look and probably has to go, or Dagger keeps using it instead of the injectable constructor. The test that matters is that the component compiles and returns one presenter instance per screen scope.